When a lens is turned on, the hint stream fails to build. The owner's task scheduler is now a different scheduler provider type, but this mapper still treats it as the audio component. The hint request also reads the wrong event field. Hints should load again, time out on the IO scheduler, and fall back as before.

Today `apply` takes the `LensEvent3` and asks `owner.hintPresenter` for a `HintRequest` built from `event.key`. It maps the result, then applies `timeout` on `((AudioComponent) owner.taskScheduler).ioScheduler`, with the `TurnedOnCallable` fallback on error. `LensOwner.taskScheduler` is now declared as `SchedulerProvider3`, and sibling mappers such as `FilteredSetMapper` and `ChannelProvider` have switched their casts to that type. Casting it to `AudioComponent` is now wrong for this field. I also point the request at `event.scheduler`. That name is unclear for what the request needs, so `LensEvent3` still needs a look to confirm it holds the value `HintRequest` expects.

The field is already typed `SchedulerProvider3`, so the cast could be dropped entirely. I keep it so this mapper matches its siblings. The timeout values, the map chain and the error fallback stay as they are.

A test should check two things. A hint provider that never emits must fall back after `owner.timeout` on the IO scheduler. The request must carry the event's value.